The unseen-promotion filter and its neighbours call helpers through short, unclear names such as `l_2`, `q_2`, `p_2.h`, `p_2.c` and a generic entry point called `f`. Nobody reading the code can tell that these are the standard function type, the lambda base, the parameter null check and null-safe equality. I want these references to use the ordinary, recognisable Kotlin runtime names across the affected files. Counting logic must not change. This matters because the promotion badge count is hard to review or debug when every helper is opaque.

The predicate hides a promotion if its id or its type is in a seen set. It counts a promotion only if it is active now, was absent or inactive before, is of type SUBSCRIPTION, and its resource id does not map to TRUE in `activeSubscriptions`. The logic is sound. What is wrong is that it depends on `q_2` as a base class, `l_2` as the interface, `p_2.h` for the argument check, `p_2.c` for the comparison, and an override named `f`. From usage these are probably Lambda, Function1, `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `invoke`. I am mapping each one by its role and by how the other files use it.

Renaming the generic entry point to `invoke(Object)` puts it next to the typed `invoke(Promotion)` as an overload. The explicit cast to Promotion makes the call pick the typed method, so it does not recurse, and the boolean result is boxed on return. `areEqual` must stay null-safe, because `activeSubscriptions.get` returns null for unknown resource ids. Those ids still have to count as not subscribed. The same renaming runs through the repository, which moves to the RxJava processor and Completable names, through the login launcher, and through the theme changeset block. All of them need to agree on the same runtime classes. Anything that still refers to the old names needs a look.

Tests should pin down several cases. A newly active subscription promotion with no active subscription counts. One whose resource id maps to TRUE does not. One that was already active before does not. One whose id or type is in a seen set does not. Passing null throws on the parameter check. The untyped `invoke` returns the same boxed answer as the typed one.